The payment service still talks to a product DAO, a Payment entity and a scheduler call that this app no longer has. Because of that, payment and cheque features cannot be built or used: recording payments, editing a payment group, changing cheque numbers and due dates, and scheduling cheque reminders. Please make the service work with the app's existing transaction and notification storage and its reminder scheduler. Each recorded payment should also keep the ledger entry it was made against, so that deleting a payment group recalculates the affected ledger entries as well as the invoices.

Today every write in PaymentService2 goes through db.getProductDao(): updateCheckDueDate, updateCheckNumber, updatePaymentGroup, insert, insertPayment and updateCheckReminder. The rows it inserts are built with entity.Payment, and awaitReminder calls reminderScheduler.schedule(reminderId) with a single-value callback. None of these match the storage the app uses now. Here a payment is a PartialPaymentEntity row written through transactionDao(). Its payment number lives in the row's groupId, and a cheque reminder is a NotificationEntity keyed by checkGroupId. The scheduler exposes scheduleReminder, which takes a Long id, a title, a message and a callback receiving (ok, _). The db field is also private, yet the group-deletion coroutine and the getPayments extension both reach into manager.db, so that field has to become public.

I could rewrite each method body to use saveEntry, replaceForCheckGroup and so on directly. Instead I'll keep the call sites almost unchanged and put a thin layer of private top-level adapters at the bottom of the file. The first is a Payment(...) function with the old named parameters that builds a PartialPaymentEntity. The rest are extensions on InvoiceDao, namely insert, updateCheckDueDate, updateCheckNumber, updatePaymentGroup and insertPayment, plus updateCheckReminder on DataSource5. The method bodies then only change which accessor they call, transactionDao() or notificationDao(). The mapping from old names onto this app's rows sits in one commented place. Adding these methods to the DAO interfaces themselves would spread the change into shared code for the sake of one service, so I'm not doing that.

Several mappings need care. In the Payment factory, the row's date comes from timeStamp and price comes from amount, and originalAmount is set to the same amount. I'm adding a ledgerId parameter, filled from target.getLedgerId() ?: 0L, in both insertion paths. Without it the deletion coroutine's ledger recalculation never fires, because it only looks at rows whose ledgerId is non-zero. updateCheckDueDate loads the row by id through runTransaction and returns quietly if nothing is found. Otherwise it saves a copy with checkDueDate converted through DateConverter.toTimestamp. updateCheckNumber and updatePaymentGroup fetch the group's rows through deleteByKey. The deletion coroutine uses that same call to look rows up by payment number, although the name is unclear, and I still need to check that it only reads. Each row is re-saved because saveEntry is insert-or-replace.

For updatePaymentGroup, the only ambiguity is the amount. If the group has exactly one row, that row's price becomes the new amount. With several rows, each keeps its own price, and only originalAmount records the new total. Type, description and date are updated on every row. insertPayment marks a row as cash ("نقدی") when the check number is blank and as a cheque ("چکی") otherwise. It uses the group number as a string, or an empty groupId when the group number is null.

On reminders, awaitReminder now passes reminderId.toLong() with a Persian title and message, and it resumes with the ok flag. The existing rule stays: the reminder record is written only when the scheduler reports success. updateCheckReminder writes a NotificationEntity for the cheque group, with uniqueId and time taken from scheduledAtMillis, through replaceForCheckGroup. That call should replace any earlier reminder for the same group instead of adding a second one.

Elsewhere, callers that still name PaymentManager can import PaymentService2 under that alias. The view model's sheet and status-change paths also need filling in. Tests should check these points: inserted payments carry the target's ledger id, or 0 when there is none. A check-number change reaches every row of the group. The single-row and multi-row amount handling in updatePaymentGroup behaves as described above. A due-date update for an unknown id changes nothing. Finally, a failed scheduler callback leaves the notification table untouched.